The splash screen class is hard to follow. Its constructor parameter is named `midlet1`, and the progress bar is worked out with variables named `i`, `j`, `k` and `l`. The logo is drawn with a bare anchor value of 3. Startup uses an extra local variable and an explicit `StringBuffer` chain just to print one message, and `keyPressed` takes an unnamed `int i`. I want this class to read clearly, in the same style the other canvases are moving to. Nothing on screen or at startup should change: same logo position, same bar size and fill, same log text.

Today the constructor stores the midlet, goes full screen, loads the image assets, and then starts a `StartupTask` thread. It does this through a temporary `Runnable` and ends the try block with a `return`. Since nothing follows the try/catch in the constructor, that `return` does nothing, and so does the temporary. Creating and starting the thread in one expression keeps the behaviour. The catch message is built with a `StringBuffer` append chain. Plain string concatenation of the same literal and the exception gives identical text, so I'll use that.

In `paint`, the logo anchor 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), and I'll write it that way. The progress bar is the real readability problem. `i` is the right edge, `getWidth() - 20`. `j` is the bar width. `k` is `j / segmentCount + 1`, and `l` is `k - 1`. So `l` is exactly `j / segmentCount`, and the +1/−1 pair cancels. I can replace the four names with `barRight`, `barWidth` and a single `segmentWidth = barWidth / segmentCount`. This keeps the same integer division and the same truncation, so the fill width per frame is unchanged. I'll update the comment so it describes the example of width 240 (a 200-wide bar, 50 pixels per frame) without naming the old letters.

`keyPressed` has an empty body, so renaming its parameter to `keyCode` is purely cosmetic. It matches the name I'm using in `MenuCanvas`. A check should pin down three things. The outline rect is `getWidth() - 40` wide. Each intro frame fills `(getWidth() - 40) / segmentCount` pixels, for example 50 at width 240 with four segments. The logo stays centred on screen. The startup thread should still launch, and the failure log should keep its exact prefix.